The message dispatcher interface misspells several callbacks as "Mgs" instead of "Msg". Nearly every callback parameter is named targetId even though it carries message text, an image URL or a duration. Implementers are misled about what each callback receives, so the names should say what is actually passed.

IMDispatcher declares voiceMgs, imageMgs and textMgs, and almost every parameter is called targetId. The dispatch helper shows that these names are wrong. textMgs receives the text content. imageMgs receives the media URL as a string. voiceMgs receives a formatted label: the duration followed by '' and some padding spaces. Implementers have already drifted. One adapter names the voice argument uri and passes it to an audio text view. videoEnd's argument is called name, and the notifier names the image path imgPath. I'll rename the three methods to voiceMsg, imageMsg and textMsg. I'll rename the parameters to durationLabel, url, text and duration. For seduceVideo I'll use imageUrl, which is probably right but worth checking against its dispatch site.

Renaming the methods breaks every implementer and caller, so the stats reporter, the conversation list adapter, the chat message adapter, the notify manager and the dispatch helper all need updating together. The other callbacks that still take targetId, such as videoTimeout and videoReject, still need a check. Behaviour stays the same, so compiling is the main check. A test could still confirm that each content type reaches the renamed callback with the expected argument.